The travel utility class is cluttered with casts that do nothing: element casts on lists and maps that are already typed, unboxing casts on Double values, a typed null passed to a dialog helper, and widening casts from int to long. They make long null-check chains and fare lookups hard to read and review, and they hide which types actually flow through. Please strip the redundant casts so the code reads plainly, with no change in behaviour: fares, currency checks, durations, alarm times and flight lookups must all come out exactly as they do today.

Throughout this class, values coming out of collections are cast to the type the collection already holds. The multi-city reprice path casts the first priced itinerary to PricedItinerary before reading its fare breakdown. The flight lookups cast list elements to Flight or PassengerApi, the ITN strings to String, and the aircraft map value to String. The fare helpers cast map values to Double before calling doubleValue(). If these getters return generic, typed lists and maps, which the remaining code strongly suggests, every one of these casts is a no-op the compiler inserts anyway. They add noise, and in the long negated null-check chain they make it hard to see that the guard and the return reach the same object.

The cause is just accumulated redundancy, not a bug, so the fix is to delete the casts and keep every expression otherwise identical. I am deliberately not restructuring the long conditions into local variables or early returns, even though the repeated getMultiCityRepriceResponse().getAirFarePriceRS()... chains invite it. That would be a behavioural-looking refactor mixed into what should be a mechanical cleanup, and it would make review harder. The raw Iterator loops that cast it.next() to OriginDestinationOption keep their casts, because there the iterator is untyped and the cast is doing real work.

The numeric casts need a closer look. TimeUnit.MINUTES.toHours, toDays and toMillis take long, so passing an int widens implicitly. The expression remainingMinutes minus a long result already promotes to long. The one that deserves thought is hours minus days times 24: today it is written as a long cast around the product, and the product is computed in int either way, so dropping the cast changes nothing; the int result simply widens when subtracted from a long. Since days comes from an int minute count, the product cannot overflow more than hours itself. The comment's example of 1530 minutes giving 25 hours, minus 24 leaving 1, holds either way.

Two removals rely on overload resolution and I want the compiler to confirm them. Passing a bare null as the third argument of showErrorDialog is only unambiguous if no sibling overload accepts a different reference type in that position; if one exists the typed null has to stay. Likewise, passing flightOption to getFareTotals without the ReturnOption cast only works because the parameter accepts OptionObject, which getFareForOption already relies on, but I should check there is no more specific overload that the cast was selecting. Unboxing edge cases stay identical: a missing "outBoundFare" or "inBoundFare" key throws a NullPointerException before and after, since the explicit Double cast never guarded against null.

Nothing outside this file needs to change. The only risk is compilation, and if any getter turns out to return a raw List or Map, the compiler will reject the un-cast element access immediately rather than misbehaving at runtime, so a clean build is the main evidence.

Tests should pin behaviour that would expose a slip. formatMinutesAsDuration with 1530 minutes should still report one day, one hour and thirty minutes, and a value under an hour should show minutes only. getFareForOption and getOptionFare should return the same outbound and inbound totals for a fixture, including that the return price is still stored on the booking session. findFlightByNumber should find a flight in both the return and outbound objects, and the INR multi-city check should still return false when the reprice response is missing.